The batch phone management screen still depends on the old quick-adapter library and on core utility and dialog APIs that the shared project core is renaming. Once those are gone, this screen no longer compiles. It also has a visible bug: tapping a row's "more" button often does nothing on the first tap, and only a second tap opens group management for that device. I want this screen moved onto the project's own RecyclerView adapter base and the updated core APIs. Row taps, group switching, reset/reboot confirmation and a single-tap "more" should all keep working.

Right now the screen wires row clicks with `mRecyclerView.addOnItemTouchListener` using the quick-adapter `OnItemClickListener` and `OnItemChildClickListener`. The group picker popup is a `ListView` with an `AdapterView.OnItemClickListener`, and `MyListAdapter` is built from `(listGroup, this)`. Logging goes through `LogUtil`. The reset/reboot confirmation uses `CustomDialog.CustomDialogClicklistener` with `doConfirm`/`doCancel` and `setTile`. The core module is renaming all of these, to `LogUtils`, `ConfirmListener` with `onConfirm`/`onCancel`, and `setTitle`, and the sibling fragments are moving to `com.ld.rvadapter.base.BaseRecyclerAdapter`. This activity has to follow, or the build breaks.

The "more" bug comes from how the child-click handler is written. When a child click arrives, it looks up `tv_more` and only then calls `setOnClickListener` on it. So the first tap only installs a listener, and the jump to group management waits for a later tap. The fix is to do the work in the child-click callback itself. I build the bundle with that row's `deviceId`, set `isAdd` true, and call `jumpCommonActivity` with `YunPhoneGroupFragment`. `CheckPhoneFragment` needs the same flattening. For this to fire at all, the row binding in the phone list adapter probably has to register `tv_more` as a child-click view with the new base class. I still need to check that.

For row clicks I use `mAdapter.setOnItemClickListener` and `setOnItemChildClickListener` rather than touch listeners on the RecyclerView, because the new base class exposes them directly. `itemClick` changes to take a `BaseRecyclerAdapter`. It still casts `adapter.getData().get(position)` to `PhoneRsp.RecordsBean`, so `getData()` needs to exist on the new base. I could have kept the group popup as a `ListView` with its own adapter. But `MyListAdapter` is moving onto the shared base, so `fatherLV` becomes a `RecyclerView` with a `LinearLayoutManager`. The adapter is built with no arguments and then fed through `setNewData(listGroup)`, and the click goes through the adapter's `onItemClick(parent, view, position)`. Both creation sites get this, in `initPopWindowGroup` and in the `getYunGroup` else branch. The else branch still relies on the popup having been built first, because `fatherLV` is null otherwise. I'm leaving that ordering as it is.

Several other pieces must change with this. `MyListAdapter` itself has to be rewritten against the new base. `item_popup_group` probably has to declare `father_lv` as a RecyclerView, or the `findViewById` assignment will fail at runtime. The imports for `RecyclerView` and `LinearLayoutManager` need a look. The `LogUtil.e` calls in the selection path become `LogUtils.e`, and the dialog callbacks are renamed with no change in behaviour: confirm still branches on `RESET_TYPE` versus reboot, and cancel still does nothing.

Positions need care. The list has a footer added with `addFooterView`, and possibly a header elsewhere. The child-click handler indexes `mPhoneViewList.get(position)` directly. So I need to confirm that the new base reports data positions that exclude headers, or the wrong device, or none at all, would be sent to group management. The selection path also calls `adapter.notifyItemChanged(position)` with the same index.

A test should check that the first tap on a row's `tv_more` opens group management with the right `deviceIds` and `isAdd` true. It should check that picking a group in the popup dismisses it, switches `groupId` and reloads from page 1. In add mode, toggling rows should update `selectedSet` and the select-all checkbox. Confirming the dialog should call `batchReset` for the reset type.